After a click on an account row, either on its prefix area or on the row itself, the row sometimes keeps its pressed-state foreground colour and does not return to normal. When an action fires, the row should show its usual colour again.

In the mouse-release path of AccountRow, a click inside prefixRect with a prefixAction builds an ActionEvent, using the target or else the row as the source, calls the action, and returns. It clears neither pressedEvent nor the pressed-state foreground. The main path sets working and clears pressedEvent, then shows the wait cursor and defers the action, but it also leaves the foreground as it is. The pressed-state colour is probably applied on press, with the earlier colour kept in origFG. If nothing puts it back when the action fires, the row stays in the pressed colour, and origFG stays stale for the next press.

I'll restore the colour in both paths, just before the action runs: if origFG is non-null, call setForeground(origFG), then null it. In the prefix path I also clear pressedEvent. Restoring in both places keeps each path self-contained, so the early return can't skip it. The null check covers a release with no matching press. A test should confirm that after a prefix click or a main click, getForeground equals the original colour.